The NPay web payment screen reads the payment request it receives through navigation using fields with opaque names such as c, d, e, f.b, g.b and h.b. It is hard to tell which value goes into the merchant user key, pay key, product name or the three amounts, and a mix-up could charge or report the wrong sum. The screen should read clearly named properties of the request. The values sent to NaverPay, the amount returned on success and the logged price must all stay the same.

Today the fragment builds the naverPay.open script from navArgs.requestPayment. It puts c into merchantUserKey, d into merchantPayKey and e into productName. It takes f.b, g.b and h.b, each converted with toInt(), as totalPayAmount, taxScopeAmount and taxExScopeAmount. When the return URL reports "Success" with a non-blank paymentId, it emits NPayViewModel.Result.Success with f.b, keeping the comment's rule that the amount comes from the navigation argument and not from the URL. On failure it logs f.b.toString() under "Price". Nothing at these call sites says what the letters mean, so one wrong letter would quietly send the wrong amount.

I'll switch every read to descriptive names on the request: userId, merchantPayKey, productName, and totalAmount, taxScopeAmount and taxExScopeAmount, each read through its amount. The mapping has to stay one-to-one with the current letters. f.b becomes totalAmount.amount in all three places: the script, the Success result and the log attribute. The toInt() truncation in the script and toString() in the log stay as they are, and the returnUrl does not change. Adding comments next to the letters would be weaker, because the next reader still has to trust the comment instead of the type.

The request type these arguments come from, probably the parcelable NPayment request in the order screen, has to expose exactly these property names. Whatever builds it has to fill them, and I still need to check that. A test should pin down that the generated script carries each value in its intended key, and that Success and the logged "Price" both carry the total amount and not a tax amount.